The playback tests include a case that points external storage at a per-test temporary folder and checks that a recording under iHome/videos appears in the local list with its exact path. The neighbouring tests already cover local files in the video directory, so this case adds a second, separate storage setup. It should go, leaving the suite with one way of preparing local recordings.

Right now PlaybackTest has a JUnit TemporaryFolder rule that only localFilesListedFromTheDevicesOwnStorage uses. That test calls ShadowEnvironment.setExternalStorageDirectory with the folder root, creates iHome/videos inside it, writes one CAM1 .avi file there, starts the list and expects one row in R.id.local_list and activity.matchedPaths to equal that file's path. The test just above it writes files straight into VIDEOS and waits for two rows, so the device-storage path already has coverage. Moving the storage root per test is a second mechanism alongside VIDEOS, and it could leak into other tests if the Robolectric shadow state is not reset.

I am deleting the test and the TemporaryFolder field, and with them the Rule and TemporaryFolder imports, which nothing else in the class uses. I am not reworking the test to use VIDEOS, because it would then duplicate the existing one. ShadowEnvironment, List and assertEquals may still be used by other tests, so I need to check each before dropping its import. The same goes for matchedPaths on PlaybackListActivity: it may now have no test reader, but it is production code and stays as it is. The remaining tests, including the storage-change test that follows, need no changes.